Several player-movement and moving-object bugs show up on the game board. When a step lands the player on a tile floor, movement keeps going after the player has already snapped onto the tile. A vertical repositioning path throws away the Y it has just computed. Standing-on-object checks compare the player against an unscaled object X. Vertical alignment uses the player's X bits. Objects with behaviours 7 and 8 never write back their updated position and speed. I want the player to stop cleanly on tiles and to track objects correctly in every one of these cases.

In the step loop, `moveCheck` returning 1 means a tile floor was found. The player advances 128, leaves the object, locks the tile and enters mode 5. But the `break` only leaves the switch, so the surrounding loop keeps consuming `moveAmount` from a state that has just changed. I want the step to end at that point, so that case returns. The comment should also say this. I should check that nothing after the loop is needed once mode 5 is set, because returning skips it.

Several small data errors need fixing. In the case 2 repositioning branch, `playerY` is set from `baseY + offY - -1920` and then immediately overwritten with `lastWorldY`. That makes the computation dead, so I drop the overwrite. In the alignment code the vertical branch builds `playerY` from `playerX & 0xFFFFFF80`, which is a copy-paste slip: the high bits must come from `playerY`. In the riding check, the lower bound compares `playerX` with raw `entityX`. The upper bound and the other branch shift cell coordinates by 7, so the lower bound must use `entityX << 7` too. Otherwise the player counts as on the object far to its left.

In the switch after `setWorldPosition`, value 1 currently falls to `default`. It should be treated like 3, which just breaks. I am inferring that 1 needs no special handling, and the default branch should get a look to confirm it is the wrong path for it.

For the speed and position writeback, only behaviours 2, 6 and 26 store `newPos` and `newSpd` into `animTable` and update the riding player. Behaviours 7 and 8 probably compute motion the same way, so they belong in that list. I am adding them to the condition rather than duplicating the block.

Tests should cover these cases:
- stepping onto a tile floor leaves `playerX` exactly 128 on and mode 5 set, with the rest of the move unspent
- the case 2 reposition keeps the computed Y
- vertical alignment preserves `playerY`'s high bits
- a player left of an object's scaled X is not treated as riding it
- behaviour 7 and 8 objects persist their position and speed